On the About page, the back arrow in the top bar needs to be clearly visible and actually work. As it stands, nothing ensures the arrow is drawn in a dark, opaque colour against the light bar, or that tapping it leaves the page. Users who can't see or use the arrow have no obvious way back. The About page should keep showing the version "V1.1", show a dark back arrow, and close when the arrow is tapped.

The current test, aboutPageShowsVersion, only builds AboutUsActivity and checks that tv_app_version reads "V1.1". It says nothing about the QMUI top bar's left back button, so a light or transparent arrow, or a missing click handler, would pass. Since no other code file changes alongside this, I'm pinning the expected behaviour in the test. The activity's existing top bar setup probably already meets it, but that still needs a look. I'll rename the test so its name states all three expectations.

Checking colour under Robolectric needs real rendering, so the method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise draw produces nothing meaningful. I look up the view by com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back, make an ARGB_8888 bitmap at its laid-out size, draw the view into a Canvas, and sample the centre pixel. I'm betting the arrow glyph covers the centre. If it doesn't, the check would be fragile, and a bounding scan would be safer. The pixel must be fully opaque (alpha 255) and have red below 0x80, which is a cheap "dark" test. I pass the hex value as the assertion message to help with diagnosis. Then performClick, and assert isFinishing so the button really closes the page. This needs imports for Canvas, Color, View and GraphicsMode.